The activity cannot tell which UI mode it should open from the intent it was started with. The demo mode has no action, so a launch from the launcher (the standard MAIN action) does not resolve to it. The questionnaire has two test actions, one for Google replies and one for ESP replies, and neither resolves to the questionnaire mode either. Every action the manifest declares should map to its mode, so that a launcher start lands on the demo and the test actions open the questionnaire.

Each UiMode carries two things today: an intent action, which is null for DEMO, and a start destination. Nothing links the action an activity actually receives to a mode. DEMO has no action at all, and QUESTIONNAIRE lists only its main action, so its two test-reply variants have no home. The lookup that EmergencyScreens.uiModeByName does needs to walk the modes and match an incoming action against each one's identifying action and any alternates.

I'll leave `action` alone, because it means "the action that starts this mode" and DEMO's null is probably relied on elsewhere. Instead I'll add a separate `id`, the action the activity is started with: "android.intent.action.MAIN" for DEMO, matching the manifest. I'll also add an `aliases` list for the other actions that start a mode. The two-argument constructor delegates with `id = action` and no aliases, so SERVICE_UPSELL and END_EMERGENCY need no edits. A new varargs constructor covers DEMO and QUESTIONNAIRE. QUESTIONNAIRE's id repeats its main action, and its aliases hold the two test actions. That duplicate is harmless for a lookup that checks the id or the aliases. uiModeByName walks an ordered list of entries through an iterator, so I'll expose the values as an unmodifiable `allEntries` list in declaration order rather than have callers call values().

A test should check that MAIN resolves to DEMO. It should check that each of the three questionnaire actions resolves to QUESTIONNAIRE, and that the upsell and end-emergency actions resolve through their ids. It should also pin down that an unknown action falls through, and that DEMO's `action` stays null.